Every screen that calls the REST API passes a bare 1 as the request method and compares the response code against a bare 20000. These magic numbers are hard to read and easy to mistype. The call sites should use named values with unchanged behaviour.

In the certification-tips screen, the call that fetches the reason a certification was rejected (action "lastForCertification" on RESTResource.USER) passes method = 1 to doRESTRequest. The callback then fills tips2 from data.approval_result only when code is 20000, and otherwise shows msg. Other activities use the same two literals: ActivityAbout, ActivityFQA, ActivityBid, ActivityBankAccount, ActivityChangePassword and the scale chooser. A reader has to know that 1 means POST and that 20000 means success.

I'll use the shared POST and REQUEST_SUCCESS from the utils.net package and import them in each file. I won't declare per-class constants, because the values belong with the networking code and every caller needs them. They must keep the values 1 and 20000, so I still need to check their definitions. That should leave the request and both branches exactly as they are. A test can assert that POST equals 1 and REQUEST_SUCCESS equals 20000, and that a 20000 response still updates tips2.